The dropdown field box no longer builds against the reworked dropdown and field-strategy types. Value filters may now return null, and the dropdown's selection listener is set differently. It should build again and still report the full current selection on every pick.

Today `DropDownFieldBox.bindView` takes `filtered` as `((String) -> Any)?` and registers its listener through `view.setOnItemSelected { ... }`. Elsewhere `FieldStrategy.filtered` becomes a map of nullable `(String) -> T` functions, and `FieldBox` casts to `BaseFieldStrategy<Any?>`. So the `bindView` this class overrides probably now expects `((String) -> Any?)?`, and the override has to match it exactly. `FieldBox` already assigns `binding.ddOperator.onItemSelected = { checkedItem, position -> ... }`, which tells me `DropdownEnhanced` exposes the listener as an assignable property. I'll use that form rather than keep a setter-style call that may no longer exist.

The behaviour itself stays the same. Clicked item and position are still ignored, `strategy?.onValueChange` is still called with `view.tag.toString()` and `view.getSelectedItems()`, and a null strategy still means nothing fires. The hint still comes from `strategy?.hint`. Other `FieldBox` subclasses overriding `bindView` probably need the same parameter type, which I still need to check. A test should pick one item, then a second in multi-select, and confirm that each pick reports all currently selected items under the view's tag.